The test host's wait helper spins the main looper without ever moving the app's clock forward, so delayed work such as timers, drawer slides and network answers never fires in tests. The launcher works around this with its own private loop. New tests for the page bridge and the book detail screen also need to get past the reader's two-second reopen guard and to play out a drawer sliding. I want one shared way to do all of this.

Today `AppHost.until` calls `idle()` on the main looper's shadow, then sleeps 10 ms on the wall clock. `idle()` only runs tasks that are already due. Anything posted with a delay stays queued, because the paused looper's clock never advances. The launcher gets around this with its private `pass`, which calls `idleFor` in 50 ms steps. I'll have `until` call `idleFor(Duration.ofMillis(10))` on each turn instead, so the app's clock keeps roughly even with the sleep that follows. Then `pass` can go, and the launcher's `settle` can call `AppHost.until(600)`: with no condition, `until` just runs out the time. Bringing `Duration` into this file makes sense, since the launcher no longer needs it.

ReadActivity won't open again within two seconds of `timeEnter`. That comparison reads the wall clock, so advancing the looper doesn't help there. A helper that waits up to 2100 ms until more than 2000 ms have passed since `timeEnter` covers it; that margin is only just enough. DrawerLayout moves its drawer during drawing, so tests have to draw the decor view into a small bitmap each turn before `isDrawerOpen` will change. Tests should check that a delayed task runs inside `until`, that the reader intent arrives after the guard, and that a drawer opens and closes under repeated draws.